The import-validation code for project team member adjustments reads poorly because of misleading and misspelled names. Parameters holding a row's JSON are called "checkJsonDate" and row indexes "dateIndex", although they have nothing to do with dates. The accessor that gives a row's adjustment type is named as if it returned an entry enum. Nearby services have similar slips, such as a doubled "P" in a project-team lookup and filter variables named after project names when they filter on project identifiers. The names should say what the values are. Validation behaviour must stay exactly the same.

The validation class loops over every ImportDataValidateBO, pulls the row's "data" JSON and its data index, and switches on the adjustment type's code ("1" for member join, and so on). For each kind of adjustment it checks whether the same person, team and role show up twice, either between Excel rows (checkExcelRowRepeat, checkExcelAfterTeam) or between an Excel row and an existing bill entry (checkExcelAndEntryRowRepeat, checkExcelAndEntryAfterTeam). The logic is fine. The names are what mislead. The JSON under test is passed around as checkJsonDate, the other row's index is a local called dateIndex, and the type comes from getAdjustEntryEnum even though it returns an AdjustTypeEnum, not an entry enum.

The "Date" spelling is a typo for "Data", and it matters more than it looks. This code also deals with real dates elsewhere (joindate, quitdate), so a reader can easily think checkJsonDate holds a date value. I'm renaming the parameter to checkJsonData in all four static check methods and every place it is read, and dateIndex to dataIndex, which matches getDataIndex(), the call that fills it.

For the type accessor I want getAdjustType. It says what comes back and matches the AdjustTypeEnum local, impType, it gets assigned to. I could leave the BO alone and only add a local alias, but then the wrong name stays on the BO for every other caller. The accessor has to be renamed on ImportDataValidateBO itself. Every caller of getAdjustEntryEnum needs a look, including any outside this class, so nothing still calls the old name. The backing field probably should follow the new name too, but that depends on how the BO is built, and I still need to check it.

The same cleanup is worth doing in the related services. In WorkRoleHrServiceImpl a lambda parameter is spelled worRoleDO; it is only a lambda name, so fixing it to workRoleDO changes nothing at runtime. In TeamMemberServiceImpl the filter variable qFilterPrjNames actually filters on "projectmember.projectidentify", so qFilterPrjIdentifies is more honest. getPprojectTeamById has a doubled P and is misleading: it takes a team member id, queries the team member, and returns the related project team with its belongadminorg. getProjectTeamByTeamMemberId says that. That method is public and has no @Override, so besides getBelongAdminOrgId, any other caller needs to be found and updated before renaming. Its local pprojectTeamById becomes projectTeam.

Edge cases are about missing something in the rename, not about behaviour. Every parameter rename has to cover every use inside its method, or the code won't compile; the compiler catches that. The risk is callers of the public methods by name. The static check methods keep their names and argument order, so callers are unaffected. The BO getter and the TeamMemberServiceImpl method do change names, and callers that reach them by reflection or string lookup wouldn't show up at compile time, so I should search for the old names as text too. The switch still uses the same codes, the null guards on projectteamadd, projectteamadja and the others stay as they are, and the same-index exclusion (dataIndex != checkIndex) keeps its inequality.

Since no behaviour changes, a test should show the validations give the same result as before. For each adjustment type, two Excel rows with the same person and team (and role, where it applies) should be flagged. A row compared against itself, at the same index, should not be. Rows with empty numbers should be skipped. For role adjustments, a clash on the after-team should be flagged both between Excel rows and against existing entries. getBelongAdminOrgId should still return the team's belongadminorg id, and 0 when the member is not found.